The menu screen code is harder to read than it needs to be. The vines sprite is named as if it were a button, though it is only a decoration attached to the scene. The overlay-scene override uses parameter names that do not match what the flags mean. The dismiss override has a long, misleading parameter name. The grey overlay colour is a bare negative integer nobody can read. I want these names and the colour to say what they mean, with no change in how the menu looks or behaves.

Right now `vinesBtn` is a plain `Sprite` built at 361, 204 from `vinesRegion` and attached to `mMainScene`. No touch area is registered for it near where it is created, so the "Btn" suffix suggests a role it probably doesn't have. I'll rename the field to `vines` and update the assignment and the `attachChild` call. Both uses are in this file, and the field is private, so nothing outside the class can refer to it.

In `showAScene`, the parameters `withBackgroundTouch` and `isFrozenPreviousScene` are passed straight to `super.showScene` along with the move-in effect. I'll rename them to `isCancelable` and `isUpdated`. I believe these are closer to how the base class uses those two booleans, but I should check the `LandscapeMenu` signature to confirm the meaning before settling on the names. Java overrides match on types, not names, so the rename can't break the override. In `dismissMScene`, the parameter `elapseTimeInMillisecond` becomes `time`. The body calls super with a fixed 0.5f, so the argument has no effect either way, and the new name at least stops claiming a unit.

For the grey rectangle, `-13421773` is the signed form of `0xFF333333`: opaque alpha with RGB 33/33/33. Writing it in hex shows the colour at a glance, and the int value is the same, so `MUtil.setColor` gets an identical argument. The 0.7 alpha and the freeze call stay as they are.

Since this is renaming plus an equivalent literal, the check is simple. The project must still compile, the overrides must still bind, and a run of the menu should show the same vines placement, the same grey overlay, and the same slide-in and slide-out transitions.